The true obsidian pickaxe does nothing special today. It behaves like any other pickaxe. It is meant to gain its enchantments, and its hand effect, while the player is holding it. A copy that is only carried in the inventory should stay exactly as it is. Without this, the upgraded pickaxe gives no benefit over a plain one.

Right now mcreator_obsidianPickaxeTrue builds an anonymous ItemPickaxe subclass. Its only override is getToolClasses, which returns "pickaxe". No per-tick hook exists, so nothing ever calls mcreator_trueObsPickEffectHand.executeProcedure. The volcanic armour is getting its effect procedure through onArmorTick at the same time, and the pickaxe needs the held-item counterpart of that. I'll override the inventory-tick method, func_77663_a, on the same anonymous class. It gets the stack, world, entity, slot and a boolean flag. I'll call super first, then run the procedure only when par5 is true. I'm assuming par5 means the item is the currently selected one. The procedure only needs the itemstack in its dependency map, so I won't pass the entity. This needs imports for Entity and World.

The important edge case is a pickaxe that sits in a non-selected slot. It still gets ticked, but it must come out untouched. A test should put one true pickaxe in the hand and another in the inventory, tick the world, and check two things. The held one has gained its enchantments. The carried one has none.